Player status is handled with bare numbers in several places. A fresh video player starts at a literal 1, and the music notifications treat status 3 as "playing". Every check should use the named player states so the code says what it means.

VideoPlayActivity already declares PLAYER_STATUS_UNPLAY, PLAYER_STATUS_PLAYING and PLAYER_STATUS_PAUSE (1, 2, 3). Yet mStatus starts as the literal 1, with only a Chinese comment explaining it. The class comment says the state begins at UNPLAY and moves to PLAYING in onPrepared, so I initialise mStatus with PLAYER_STATUS_UNPLAY. The value stays the same. The field comes before the constants, but an instance field can refer to a static final declared later, so it compiles and I don't need to reorder anything.

The two notification classes compare MusicPlayerService.mStatus against 3 and call it playing. In this activity, 3 means paused. I switch those checks to the service's named playing constant rather than copying another number. I still need to confirm that the service exposes that constant, that its value matches what the service assigns when playback starts, and that the "status 3" comments are updated. A test should check that a new activity starts unplayed and that the notification shows the pause action only while the service is playing.